The loading view reads its size and speed attributes from the styled attribute array by hard-coded positions (1 and 0). If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. Attribute lookups should follow the declared attributes, whatever their order.

Right now initWidget in AssembleView pulls the peak scale with ta.getFloat(1, 2.0f) and the pass duration in milliseconds with ta.getInteger(0, 1000). Those bare indices only match while the attributes stay in one particular order inside the styleable. Add an attribute or reorder the declaration and size and speed quietly swap or land on something unrelated. Nothing fails at build time, so the only sign is an animation that looks wrong. The generated R.styleable constants for levelMenuItem (levelMenuItem_size and levelMenuItem_speed) exist for exactly this. They always track the declaration, so I'll use them and reword the comment to name the attributes instead of positions.

The defaults of 2.0 and 1000 and the call to initViewAnimation stay as they are. The constants are probably already generated, but I still need to check that the levelMenuItem styleable declares size and speed under those names. A test should inflate the view with explicit size and speed values and confirm the animation gets them. It should also check that the defaults apply when either attribute is left out.